The tablet (sw600dp) binding class for the send-location map screen refers to its bound variables as `locationModel`, `messageInputModel` and `actionHandler`. These names do not match the `m`-prefixed fields the binding layer uses for this screen, so the setters, the inverse-binding listeners and the bind pass read and write the wrong names. The class should use the same field names as the binding it extends, and as the landscape variant of the same screen. Location state, message text and the three button listeners should then flow through the binding on large screens exactly as they do in the other layouts.

This class keeps three bound variables. `setLocationModel` calls `updateRegistration(0, …)`, stores the model and sets dirty bit 0x1. `setMessageInputModel` registers slot 1, stores the model and sets 0x2. `setActionHandler` stores the handler and sets 0x4. At the start of the bind pass each stored value is copied into a local, and the masked reads run against that local: 0x801, 0x841, 0x811, 0x881, 0x821, 0x901 and 0x809 for the location model, and 0x804 for the three click listeners. The two inverse listeners also read the stored fields: the chip group one reads the location model, and the message text one reads the message input model. Everywhere, the code spells these fields without a prefix.

The fields are probably declared on the parent binding class with the usual `m` prefix: `mLocationModel`, `mMessageInputModel` and `mActionHandler`. The landscape implementation of the same screen is moving to exactly those names in its setters, inverse listeners and bind-pass locals, which supports that reading. Two sibling implementations that disagree about the parent's field names cannot both compile against it. The fix is to use the parent's names here. Adding duplicate unprefixed fields in this class is the wrong move, because the parent's accessors and any code that goes through the base type would then read different storage than the setters write.

I am renaming the field references and nothing else. Both model setters keep their order: registration still happens before assignment, so observation leaves the old model before the field changes. The dirty bits they set stay the same. In the bind pass, the local copy of the location model becomes `mLocationModel` and the handler local becomes `mActionHandler`. This shadows the fields, but the right-hand side uses `this.`, so the copy is still correct. The message model local stays `messageModel` and now reads `this.mMessageInputModel`. I am updating the `// read …` comments too, so they name what the code actually reads. The masks, the null guards and the getters that are called all stay as they are.

Some edge cases need to keep working. When the action handler is null, the 0x804 branch must still leave all three buttons without listeners. When the location model is null, each masked block must skip its getter and keep the zero or false defaults. `getCurrentLocation()` under 0x901 is still called only for its dependency, and its value is not bound. Both inverse listeners must keep their null checks, so a chip change or text edit that arrives before a model is set does not write anywhere.

Other code probably depends on these names as well. The landscape implementation is being aligned the same way. Any other size or orientation qualifiers for this layout, and any code that reads the parent binding's fields directly, still need a look so that everything agrees on the prefixed names. Nearby bindings are being renamed in different directions, so I will check each one against its own parent class rather than assume a single convention for all of them.

A test should check the following for this layout. Setting a location model and running pending bindings applies its visibility, send-enabled and progress values to the views. Setting a message input model binds its text. Selecting a chip writes the position back through `mLocationModel`, and typing writes text back through `mMessageInputModel`. A non-null action handler attaches the send, map-style and live-toggle listeners, and setting it back to null removes them. Replacing the location model should stop updates from the old instance.